The Helm install notification for the Telepresence traffic manager no longer compiles against the reworked Kubernetes API model and Telepresence model. The install prompt has to keep showing the current context and namespace, and its action has to keep offering a fresh install.

HelmInstallFilter builds a warning notification. Its message reads `apiModel.namespace`, and its expiring action calls `telepresenceModel.installTrafficManager(false)`. The wider refactor changes how the namespace is reached: the other call sites now use `getNamespace()` and `getNamespaceForRequest()` rather than property syntax. The sibling HelmUpgradeFilter also switches from `installTrafficManager(true)` to `launchTrafficManagerInstallation(true)`. I am keeping this filter in step with both changes so the two stay symmetric.

The `false` argument stays, because it still means a fresh install as opposed to an upgrade. The context, the message keys and the one-click expiry all stay the same. I am not reworking anything else here, since what this filter must do has not changed.

A test should check three things. The notification text carries the current context and `getNamespace()`. Clicking the action calls `launchTrafficManagerInstallation` with `false` and then expires the notification. The upgrade filter still passes `true`.